Opening a post's detail screen (route post/{postId}) can fail: its view model needs the Application, but it is currently requested from the nearest view-model store owner's default factory, which may not supply one. The screen should always get its view model, built with the Application, whatever owner hosts it.

Right now viewModelOf hands PostDetailViewModel.class and the composer to a.a_2.viewModel, which relies on the owner's own default factory. PostDetailViewModel is probably built from the Application, so that only works if the owner's factory knows how to pass it in. Any owner whose factory can't do that will fail on this screen. I'd rather not depend on that. Instead I read the context from the composition locals (AndroidCompositionLocals_androidKt.b) and take its application context. I resolve the owner through b4.b_2.a, build a ViewModelProvider on the owner's store with AndroidViewModelFactory.getInstance(application), and get the model there. It is still keyed by class in the same store, so a rotation or recomposition returns the existing instance.

If there is no owner, I throw an IllegalStateException that says none was provided via LocalViewModelStoreOwner, rather than failing later with a null. I also need imports for Context, ViewModelProvider and ViewModelStoreOwner. A test should open a post's detail screen and check that it renders instead of crashing while creating the view model.